On the points bill screen, once the server answers with status 100 more than once, the page never loads again. Scrolling for the next page does nothing for the rest of the activity's life. An empty response also seems to leave the list stuck in a loading state. A network failure that arrives after the screen is closed still touches its views. Retries should stay limited, but they must not break later loads or paging.

Right now every status 100 response clears mIsRequestingDataList, calls getIntegrationBill again and bumps mRequestTimes. Nothing ever sets the counter back. The field's own comment says that once it passes 1, every later getIntegrationBill call does nothing, and that includes paging. The retry cap is really a permanent lock. I want the counter to count one burst of retries only. So the retry happens only while mRequestTimes is at most 1, which matches the comment about two retries after the first request. Once retries run out, I reset the counter to 0 and show no-content state 2, so the user gets the same feedback as a failure. Any real page resets the counter too. I still need to check whether the guard inside getIntegrationBill conflicts with this bound.

The null-parameter branch sets the no-content state but never clears mIsRequestingDataList, so it probably blocks every later request. It should clear the flag, the way onFailed does. onFailed should also return early when mIsDestroyed is set, since a late failure shouldn't touch views after the activity is gone. Tests should pin down three things. Repeated status 100 responses should stop after the retries and leave paging working. A normal response after some retries should start the count fresh. A null response should still allow a later load.